The accessibility description for the daily XP counter casts its state to the cryptic type a3.n_2 and reads fields b and c. That makes the announced "current of capacity XP today" text hard to verify. It should use the readable counter state type with meaningfully named fields.

In case 11 of UiLambda's invoke, obj2 is cast to a3.n_2 and the semantics description is built from xpState.b and xpState.c. Each field is cast to h0_2, its h() value is run through ShareCardRenderer.groupThousands, and the result goes into the Czech "Lvíče: … z … XP dnes" string via x_2.e. The comment above it also refers to b and c. Nothing says which field is progress and which is the limit, so a swap would go unnoticed.

I am switching the cast to app.state.CounterState and reading current and capacity, and updating the comment to match. The h0_2 casts, groupThousands and the string stay the same. I still need to check that CounterState's current and capacity hold the same values b and c did, and that whatever passes obj2 really supplies a CounterState. A wrong type would fail the cast at runtime. A test should assert that the description reads the current value first and the capacity second, with thousands grouping applied.